The MODD shown for each day in the line-chart list compares against whichever day happened to be bound last, not the day before it. Scrolling back up or opening the list again gives different values. Each row's MODD should depend only on that row and the day before it.

Today `lastDataList` is a static list that every `LineChartAdapter` instance shares. Inside the MODD calculation, and only when both it and `bgnumListByOneDay` hold 288 samples, it is overwritten with the day being bound. The comparison day therefore depends on bind order. RecyclerView binds rows out of order when the user scrolls back, and a new adapter inherits whatever the last one left behind. The value is also only replaced when it is already a full day, so the carried state can stick. Resetting the static in the constructor would not help, because scrolling would still reorder binds.

I'll set the comparison day for the row being bound from the entry just before it in `lists`, and drop the carry-forward assignment. The 288 checks and the `diff /= 288` averaging stay as they are. The first row and a previous day with fewer than 288 samples should yield no MODD. I'll update the field's comment to match. The field is still static, which probably deserves a look. A test should bind rows in reverse or random order, and across two adapters, and get the same MODD each time.